The product adapter in the find/discover screen is hard to read because two of its names say nothing about what they hold. The public list that collects the products of a bound row has a numbered, meaningless name, and the local that holds the banner line's layout parameters is just a numbered copy of another variable's name. Anyone reading the bind code has to trace usages to work out what each one is. I want both to have descriptive names so the code explains itself, with no change in how rows or banners are built or displayed.

Right now the adapter keeps a public field, `arrayList_3`, an ArrayList of `HB_JW_ProductDetailListBean.ResultBean.ProductsBean`. In the product-row bind it is cleared, filled with one bean per `HB_JW_ProductBeanchildBean` in `list`, and then walked to build the cards in `holder.lin`, two products per inflated view. Separately, in the banner page builder, `layoutParams1` holds `holder.bannerLine`'s layout params and gets the width and height from the image's `layoutParams` before it is set back on the line. Neither name tells a reader what it is. `arrayList_3` hints at a sequence of lists that does not exist, and `layoutParams1` sits next to `layoutParams` with nothing but a digit between them, which makes the sizing code easy to misread.

The need is purely readability, so the fix is a rename: `arrayList_3` becomes `products`, since it holds exactly the products of the row being bound, and `layoutParams1` becomes `bannerLineParams`, since it belongs to the banner line, not the image. I considered restructuring more, for example turning the field into a local inside the bind method, because the existing comment already says it only holds the last-bound row's products. That would change the adapter's public surface and its lifetime semantics, which is more than this task asks for. I am keeping to names only so the behavior is easy to confirm as unchanged. The comment explaining the shared field stays, reworded to use the new name so it does not point at something that no longer exists.

Because the field is public, renaming it changes the adapter's API. Before doing it, I need to search the project for any outside reference to `arrayList_3`. If some activity or fragment reads it, that reference has to be updated at the same time, or the build breaks. `layoutParams1` is a local inside the anonymous page-building code, so its rename is contained. Within the adapter, every use of both names has to move together: the clear, the add, the loop bound and the `get(i)` for the field, and the width, height and `setLayoutParams` calls for the local.

Edge cases are the same as before the rename. An empty `list` still leaves the field empty and `holder.lin` cleared by `removeAllViews`. An odd count still makes the last inflated view carry only its first card. For the banner, the line's width and height are still copied from the image's params only when the picture URL is non-empty. Nothing about ordering or the even/odd card split changes.

A test should pin down that behavior is identical. Binding a row with a known set of products should produce the same product views in `holder.lin` as before, and binding it twice should not pile up extra views. After binding, the public field should hold one bean per input item with the copied image URL, category and hits. For the banner, a page with a picture URL should leave `bannerLine` sized to the same width and height as the image's params.